The Google and Facebook sign-in helpers are called under different names on different screens. The success callback is onResult in one place and onCompleted in another, and the sign-in calls differ too. LoginScreen also passes arguments under names that no longer match Login's parameters. Everything should use one consistent naming so the screens build and read alike.

In Login, GoogleSSOHelper.rememberLauncher gets its success handler as onResult, and facebookSSOHelper.init also takes onResult. LandingScreen passes onCompleted to the Facebook init. The Google button in Login calls GoogleSSOHelper.signIn(context, launcher), while GoogleSignInClick calls signInWithGoogle(launcher, context). These are several spellings for one flow. I am settling on onSuccess for both helpers and on signInWithFacebook for Facebook. Google sign-in becomes an extension on the launcher, reached through with(GoogleSSOHelper). The helper declarations change alongside, and LandingScreen and GoogleSignInClick follow. In Login, I am not writing another inline lambda with the new call form. I pass GoogleSignInClick(launcher, context) so the click logic lives in one place. LoginScreen still passes state, onConnectClicked, onConnectWithSSOClicked, onError and onForgotPasswordClicked. It has to switch to buttonsState, onLogin, onSSOLogin, onSSOError and onForgotPassword.

Behaviour should not move. A null Google result is still dropped without calling onSSOError, as the comment says. Facebook tokens still go to onSSOLogin with SSOProvider.FACEBOOK. A test should check three things: the Google button starts the launcher, a Facebook success reaches onSSOLogin with the right provider, and a null Google result never calls the error callback.